When a form-field lookup fails in the orders jobs test, the assertion message dumps the whole view hierarchy as class names and numeric ids. That output is hard to read and does not show what is on screen. The message should show the screen's visible text, and the ad-hoc dump helper should go.

In the loop over `fields`, the test looks up each input by id and asserts it exists and has an editable field. On failure the message is the field name plus `tree(screen)`. That helper walks the hierarchy recursively and prints each view's simple class name with `#` and its numeric id, nesting children in brackets. Those ids mean little to someone reading a failure. What I actually need is the text on screen, so I can tell whether the expected form appeared at all or a different screen is showing.

`AccountJobsTest` already has `id`, `fields` and `texts` helpers, and this test uses the first two. I'll switch the message to `AccountJobsTest.texts(screen)` instead of keeping a second dump utility, and delete `tree`. The lookup and the assertion condition stay exactly as they are; only the failure text changes. Before deleting `tree` I still need to check that nothing else in the file calls it, since it is package-visible.